When ItemListAdapter3 is constructed with a set of already-applied items, that selection is discarded and the list always starts with a single blank record. Preselected variants should show up as selected. Separate adapter instances also should not share state with each other.

Right now the constructor assigns applyItems to selectedItems, then straight away overwrites it with a new one-element array holding a fresh VariantRecord. Any caller that passes applyItems gets the blank default anyway. The fix is to build that default only when applyItems is null. Otherwise the caller's array is kept as it is. I'm not copying the array. The previous code stored the reference directly, so callers probably expect to share it. An empty non-null array is a separate case: it now passes through unchanged. Other methods that read selectedItems[0] may need checking for that.

The inflater is also declared static. Every new adapter therefore replaces the one used by all other instances, tied to whatever activity was constructed last. I'm making it an instance field so each adapter keeps the inflater from its own context. I still need to check whether any other code refers to ItemListAdapter3.inflater statically.

A test should construct the adapter with a non-null applyItems and confirm selectedItems is that same array. It should construct it with null and confirm a single new record. It should also create two adapters and confirm each keeps its own inflater.